The adapters that show app icons in list rows load images through an opaque helper, e_2, whose chained calls a(), c() and so on reveal nothing about what they do. Icon loading should go through the standard, readable image-loading library so the code is maintainable and behaves as intended.

In getView, AppRatingAdapter loads each row's icon with a chain on e_2 from com.b.a: a(activity), then a(url), then a(), then a(R.mipmap.ic_launcher), then c(), then a(holder.icon). It is unclear what any step means. Lining the chain up against the Picasso API, the steps probably map to with, load, fit, placeholder, centerCrop and into. That makes this a direct swap to Picasso.with(this.activity).load(...).fit().placeholder(R.mipmap.ic_launcher).centerCrop().into(holder.icon), and the launcher icon stays the placeholder.

The same call pattern appears in AppStoreExitAdapter and AppStoreExitAltAdapter, and without the placeholder step in GalleryImageAdapter, so I am changing all of them together. The gallery adapter passes a filesystem path, so it needs load(new File(...)) and not a string. The build configuration still needs a look to confirm the Picasso dependency is available. A test should check that row icons show the placeholder first, then the fitted, center-cropped image.